The device UUID in MobileInfo is read from a preferences file named by a hard-coded "mx_update" string. It should use the same shared preferences name as the rest of the update SDK, so the name is defined in one place and cannot silently diverge.

Right now getUUID opens SharedPreferences with the literal "mx_update". If the key is empty, it generates a random UUID with the dashes stripped and stores it under "uuid". The update SDK has an UpdatePreferences class, and it probably holds the base preferences name the other components use. Duplicating the string here means a rename elsewhere would quietly move the UUID into a different file. Each device would then get a fresh identifier. So I'll import UpdatePreferences and pass its BASE_SHARED_PRF_NAME instead of the literal.

I still need to check that BASE_SHARED_PRF_NAME really equals "mx_update". If it differs, existing installs lose their stored uuid and generate a new one, and that would be a behavior change, not a refactor. The key name "uuid" and MODE_PRIVATE stay as they are. A test should confirm that getUUID returns the same value across calls. It should also confirm that a value already saved under the old file name is still read after this change.